When the store answers a request with a redirect that points back to the same address, loading from it never finishes. The loader keeps following the redirect, and whatever is waiting on it, such as a connect or a store page, hangs with no error. A misconfigured or hostile store should not be able to freeze the client this way. After a small number of redirects the load should give up, return promptly, and report failure (no body) so the caller can treat it like any other failed load.

HttpLoader.load() probably loops on any 3xx answer. It reads Location, resolves it (here a relative path, "/loop") and asks again, with nothing that ever stops it. A server that always answers 302 to itself therefore keeps the calling thread busy forever. The caller also never gets the null that means "this load failed", so none of its error handling runs.

I will bound the number of redirects followed rather than try to detect a cycle by comparing each Location with the previous URL. Same-URL detection would catch this case. It would miss A→B→A loops, query strings that change on every hop, and plain long chains, while a counter covers all of them with one rule. When the limit is hit, load() should return null, the same failure signal it presumably gives for other errors. It should not hand back the empty body of the last 302. A relative Location still has to resolve against the current host, or the loop would end for the wrong reason.

The test should pin down three things. It starts a loopback ServerSocket on an ephemeral port that answers every request with a 302 back to "/loop", then calls load() on its own daemon thread. load() must return within 5 seconds, the body must be null, and the server must not see more than 6 requests, so at most a handful of redirects is followed. The server thread is a daemon with a 10-second accept timeout, and the test closes the socket itself, so a failing run cannot leave a thread behind. This fits with the download worker now treating any non-200 status as a failure, though the redirect limit itself belongs in the loader.